The World Echo fight and the ending can't be reached in game yet. Other files now define the World Resonance altar, the ending record table and the World Echo boss, but players have no item for either block and no spawn egg for the boss. Survival players can't place the altar or the table beside it, and creative builders and testers can't summon the World Echo from the egg menu the way they can the other bosses. Please give both blocks their items and the World Echo its spawn egg. It should match the other deep-area altars and boss eggs.

ModItems gives most blocks an item through ITEMS.registerSimpleBlockItem. The deep-area altars follow that pattern: DEEP_CALIBRATION_NODE, GRAVITY_CORE_ALTAR and VOID_CORE_ALTAR are each registered that way. Every mob also has a spawn egg from the spawnEgg helper, which takes the entity holder and two colours. ModBlocks now registers WORLD_RESONANCE_ALTAR and ENDING_RECORD_TABLE. ModBlockEntities binds block entity types to both of them. ModEntities registers WORLD_ECHO, and its comment no longer says the World Echo "comes in with its fight". None of these has an item or egg yet, so the blocks can't be held or placed, and the boss has no egg.

The fix fits the existing pattern. I'll add two simple block items right after VOID_CORE_ALTAR, so the end-game altars stay grouped. Neither block seems to need a custom item, because the altar's behaviour lives in its block and block entity. A plain BlockItem is therefore enough, like the other altars use. I'll add the egg after RIFT_WARDEN_SPAWN_EGG, matching where WORLD_ECHO sits in ModEntities. It uses the hostile colour pair 0x2B1F3A and 0x9E7AFF, as the comment above the eggs says. Field order probably decides creative tab order if a tab walks the registry, so the placement matters a little. I still need to look at how the tab is filled.

Other things still need checking. The new WorldEchoTest imports ModItems, so it probably takes the items from there. Each new item also needs a language entry and an item model, and the blocks need loot tables. Those live in resources and need a separate look. If a data generator or a test lists every registered item and checks for models or names, the new entries will fail until those files exist.

The test should show that the altar can be placed and used through its item. Without the void echo ability, using it answers "message.unknown_echoes.world_resonance.missing" with the ability name as an argument. Five resonances start the ritual. After 180 ticks the World Echo appears at 0.5, 64, 10.5 and not one tick earlier. A check that the egg spawns a WorldEcho would also guard the registration.